The relationships screen still refers to the game-menu screen by an old name, TScreenGameMenu. It uses that name for the home button, for the shared title panel, and for the star, star-rating and energy gadgets. Other screens are moving to a single naming scheme for screen classes and their static members. This file has to follow that scheme, or it will stop resolving against the game-menu screen and the project will have mixed names for the same thing. Behaviour must stay exactly the same.

Right now buttonHome resets the showInternational flag and refreshes the relationships. It then returns to the game menu by calling TScreenGameMenu.setUpScreen(0, false). createScreen adds TScreenGameMenu.panTitle to its own screen. updateRelationships hides the game menu's star button and star-rating bar and sets the energy bar's percent, checking each of those three for null first. The other files being renamed in the same effort point the game menu at c_TScreen_GameMenu, with m_SetUpScreen and m_-prefixed statics. So these references probably need to move too, or the code won't match the renamed class.

This is a straight rename. The game menu's members become m_SetUpScreen, m_pan_Title, m_btn_Star, m_prg_StarRating and m_prg_Energy. Arguments, call order and the null checks stay the same, and so does the missing check on this screen's own prgHappiness, which depends on createScreen running first. I could keep an alias or forwarding shim under the old name. That would leave two names for one screen, which is the very mismatch this cleanup removes, so I'm updating the references directly. I still need to confirm the exact member names on c_TScreen_GameMenu. The underscore placement in m_pan_Title and m_prg_StarRating is easy to get wrong.

There is no new logic to test. A compile proves that every reference resolves. After that, a quick check should confirm that the home button still lands on game-menu state 0 and that the title panel still appears on the relationships screen. It should also show that the star and rating gadgets are hidden and the energy bar tracks the player's energy. Any remaining TScreenGameMenu references elsewhere still need a search.